The base activity's dialog, status-bar, view-binding and EventBus code calls its libraries through opaque names such as `e_2`, `l.m`, `builder.f(3)` and `EventBus.c().j`. Nobody can tell at a glance which tip icon a helper shows, whether the status bar goes light or dark, or what the EventBus calls do. This makes the shared base class hard to review and easy to break. I want every one of those calls to use the libraries' documented, readable API. Behaviour must stay exactly as it is today, and the same cleanup should apply across the other affected screens.

Today `BaseActivity` holds its loading and tip dialogs as `e_2`. Each one is built through `e_2.a` with an integer icon code passed to `f(...)`, the text passed to `g(...)`, and a finishing call of `a()`. The one exception is the uncancelable loader, which finishes with `b(false)`. The icon codes are 3 for success, 1 for loading, 4 for failure and 2 for info. `onCreate` picks `l.m(this)` or `l.l(this)` depending on `isLightStatusBarEnabled()`, then binds views with `ButterKnife.a(this)`. Event registration goes through `EventBus.c()` with `j`, `p` and `r`. All of it works, but none of it says what it does. The inline comments are the only thing that explains intent.

The need is readability and safe maintenance, not a behaviour fix. The fix is to point each call at the names the libraries themselves publish. The dialog type becomes `QMUITipDialog`, built by `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create()` / `create(false)`. The status-bar helper becomes `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`. The EventBus calls become `getDefault().isRegistered`, `register` and `unregister`. Binding becomes `ButterKnife.bind(this)`.

The tempting shortcut is to keep the opaque calls and add more comments or local constants for the magic numbers. That leaves the real meaning in prose that can drift from the code. Using the builder's own `ICON_TYPE_SUCCESS`, `ICON_TYPE_LOADING`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` constants removes the integers entirely. It also ties each helper to the library's definition rather than to a number I have to trust.

The risky part is the mapping. I have to be sure 3 is success, 1 is loading, 4 is fail and 2 is info. I also need `m` to be the light mode and `l` the dark mode, and `b(false)` to correspond to `create(false)`. The comment on `showUncancelableLoadingDialog` names `b(false)` and `a()`, so it needs to follow the rename to `create(false)` and `create()`. Otherwise it contradicts the code. The ordering in `onCreate` (status bar, then `setContentView`, then bind, then `init()`) and in `onDestroy` (unregister before `super.onDestroy()`) must not move. The one-second `postDelayed` dismissals stay as they are. The superclass `b` is still an unclear name. I leave it for now, because this pass is about calls whose readable form I can pin down.

The same names appear elsewhere, so this cannot be done in one file alone. `BaseFragment` mirrors the dialog, binding and EventBus code and needs the identical treatment, including `ButterKnife.bind(this, rootView)`. Several Kotlin screens use the display helper `e_2` and need it mapped to `QMUIDisplayHelper` (`getRealScreenSize`, `getScreenWidth`, `dp2px`, `sp2px`). They also use the top bar's `q`/`s` for right and left image buttons, the tab builder's setters and `notifyDataChanged`, and `EventBus.getDefault().l` for `post`. Other files probably need a look too. A missed import would fail at compile time, which at least makes gaps visible.

A test should check four things. Each tip helper should produce a `QMUITipDialog` with the expected icon type and text. The uncancelable loader should really be non-cancelable, while the plain one keeps its default. Calling `registerEventBus` twice should leave a single registration, and `onDestroy` should unregister. The light or dark status-bar choice should still follow `isLightStatusBarEnabled()`.